View lookups across the app still carry explicit casts on every findViewById call, in adapters such as RepostAdapter and DownloadAdapter, in fragments, and in activities. Since findViewById became generic, these casts are redundant. They clutter binding code and trigger lint or IDE warnings about redundant casts, and the custom findView helper in RepostDetailActivity carries an unchecked-cast warning. The wanted outcome is view binding code with no redundant casts and no such warnings, and the same runtime behaviour as today.

In RepostAdapter, the warning dialog looks up its yes and no CustomTextview labels with explicit casts. RepostViewHolder casts every field it binds: the ImageViews, the CustomTextviews and the CustomButtons. Because findViewById now returns a generic T bounded by View, the compiler infers the type from the assignment target, so each cast does nothing but trigger a redundant-cast warning. The same pattern appears in DownloadAdapter, ImageFragment, VideoFragment, PlayerActivity and RepostDetailActivity, and I want the cleanup to be consistent rather than done piecemeal.

The fix is to drop the casts and let inference do the work. A wrong layout type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. One option would be to route everything through a typed helper like RepostDetailActivity's findView. That helper is itself an unchecked cast, though, so I will simplify it to return findViewById directly and leave it as a thin wrapper. I will update its comment, because it no longer performs a cast, though a wrong T still fails at the call site. getParcelableExtra in PlayerActivity is also generic, so its InstaModel cast can go for the same reason.

There is not much edge-case risk. Field and local declarations keep their explicit types, so inference has a concrete target everywhere. This does depend on a compile SDK whose findViewById is generic, which is probably already the case. Testing is mainly a clean compile plus a quick pass through the repost list and the delete dialogs to confirm views still bind.